The first two package tabs pile up duplicate rows. When the pager moves away from a page and later comes back, the page's list shows every header and bundle a second time, and each return adds another copy. The same problem affects the second tab.

Two unsubscription codes in the first tab's data are also wrong. The GPRS Morning Offer is missing its leading '*'. The 3-Day Bundle shows the Daily Bundle's code instead of its own.

Users should see each list exactly once on every visit and get the correct code to dial. Tests should cover both problems.

FirstFragment creates its data list once, in the constructor, and keeps that one instance for the fragment's whole life. As the constructor comment says, prepareData appends section and package rows to it. The test describes how a pager leaves a page: it detaches the page and attaches it again on return, which recreates the page's view. prepareData probably runs again during that view setup, while the data list survives because the fragment object is the same. So the rows get appended a second time, and the adapter shows doubled sections. SecondFragment follows the same pattern and has the same bug.

I could move the list allocation into prepareData, but an adapter may already hold a reference to the old instance, so swapping the list out from under it is riskier. Clearing the existing list at the top of prepareData keeps the single instance and makes the method produce the same rows however often it runs. I will update the constructor comment in both fragments to say prepareData refills the list instead of appending to it.

While in this data, I am fixing two entries. vo4, the GPRS Morning Offer, has the unsubscription code "114*14*4#" with no leading '*'. According to the comment, PackageDetailActivity dials a code by dropping one trailing '#' and appending %23. Without the leading star, that code would not be a valid USSD string, so it becomes "*114*14*4#". vo7, the 3-Day Bundle, subscribes with "*114*8#" but unsubscribes with "*114*1*4#", which is the Daily Bundle's code. It should be "*114*8*4#", matching the pattern the other bundles follow.

For tests, the list test should capture the expected row strings for tabs 0 and 1. It should then detach and attach each page through the support fragment manager, run the pending transactions, and assert that both tabs still match exactly. That check fails on a second copy of the rows. The detail test should open the GPRS Morning Offer and 3-Day Bundle rows of tab 0 and assert that their unsubscription lines now read the corrected codes.